UserInfoForm still builds its footer through Footer.PARSER (defaultFooter and parse). The offer parsing code already calls the footer's companion-level parse directly. The form should use the same entry points, so footer defaults and parsing live in one place and the form stays in step with the rest of the code.

Today defaultForm() builds the form from an empty title, "FFFFFF", 16 and Footer.PARSER.defaultFooter(). The JSON path passes json.optJSONObject("footer"), which is null when the key is missing, to Footer.PARSER.parse. The offer code already calls Footer.parse on the footer object, so the Footer API now lives on its companion. PARSER is probably going away, and this file would then fail to compile or would use a path that no longer matches. I switch the form to Footer.getDefault() and Footer.parse(...) and keep the other arguments and the catch fallback to defaultForm() unchanged. I could keep a local adapter around PARSER, but that would keep two routes into footer parsing alive.

One edge case needs checking. The comment on defaultForm says missing keys equal the default form. That holds only if Footer.parse(null) returns something equal to Footer.getDefault(), and I still need to confirm that in Footer. A test should parse JSON with no "footer" key and compare the result to defaultForm(). It should also check that invalid JSON falls back to defaultForm().